GameReplayActivity has PublicMethod and ShellRW injected, and their imports remain, even though the activity is no longer expected to need them. The aim is to drop these unneeded dependencies so the activity depends only on what it actually uses. That keeps its injection setup lean and easier to follow.

GameReplayActivity gets GameBetCopy, PublicMethod and ShellRW through RoboGuice's @Inject. PublicMethod and ShellRW probably aren't referenced anywhere in the class body any more. Each unused injected field still makes the injector build or look up that object when the activity starts. It also suggests a coupling that isn't there. The same cleanup is under way across other activities, such as JoinInfoActivity, DirectionPaySuccessActivity and EuroCupActivity, which drop their stale publicMethod fields.

The fix is to delete both fields and their imports, and keep the gameReplay injection. I shouldn't just suppress the unused warnings, because the injector would still do the work for nothing. Before deleting, I need to confirm that nothing in the file calls publicMethod or shellRW, including any field access or reflection by name. If either is still referenced directly in the code, compilation will catch it, but a lookup by name through reflection will not. A test should check that the activity still launches and that the replay view fills with matches the same way as before.